The search-question views and education dialogs no longer match the base classes and helpers they build on. The view lifecycle hooks, dialog hooks, layout view IDs, the utility method names and the activity accessor have been renamed elsewhere, so these classes no longer compile. They need to follow the current names so the module builds and keeps its existing behaviour.

Right now SearchQuestionsStyle2View overrides render, onReset, onHide and onShow. Its layout references are searchIcon, tip and photoSearchIcon. It calls SearchQuestionUtils.authenticateAndJumpTextSearch and authenticateAndJumpPhotoSearch, and for the photo call it passes fragmentActivity. The shared view base now declares initView, onDetach, onPause and onResume, and the utility exposes authenticationAndJumpTextSearch and authenticationAndJumpPhotoSearch, which take the host through an activity property. The layout probably uses prefixed IDs now, so I expect the binding to generate ivSearch, tvTip and ivPhotoSearch; I still need to check the XML to confirm. So the fix is a mechanical rename in each dependent class. I'll map render to initView, onReset to onDetach, onHide to onPause and onShow to onResume. The bodies stay identical: bindData still runs in initView, and the other hooks stay empty.

I prefer this to adding compatibility aliases in the base classes, because duplicate hook names would leave two paths to the same lifecycle. SearchQuestionsView needs the same treatment, including its PermissionHelper call, which switches to activity. The dialogs move from inflateBinding to createBinding, and from setupViews or setupView to initView. I should also look at any other subclasses of the view and dialog bases. The main check is that the module compiles. After that I'd confirm that the theme colour tinting and both click handlers still fire when the view is initialised.